The preference screen and launcher rely on bare literals: a 0 for the preferences file mode, the number 15 for the API check, a raw wallpaper action string and a hard-coded file name. They are hard to read and easy to get wrong. Replace them with named constants, without changing behaviour.

In `onPostCreate`, `Preferences` calls `setSharedPreferencesName(SHARED_PREFS_NAME)` and then `setSharedPreferencesMode(0)`. Half of a comment exists only to explain that 0 means MODE_PRIVATE. Passing `Context.MODE_PRIVATE` says the same thing in the code, so that half of the comment can go. I keep the part about calling `setSharedPreferencesName` before `addPreferencesFromResource`, because that order still matters. The value passed does not change, so the file "preferences" is opened exactly as before. I still need to check that `Context` is imported in this class.

The launcher gets the same cleanup. `SDK_INT > 15` becomes a comparison against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, and the action string becomes `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`. Both should resolve to the same values. The "snowfall" literal becomes `SHARED_PREFS_NAME`. I must confirm that the launcher's constant is really "snowfall" and not the "preferences" name, or the "sett" and "rate" flags would move to another file. A test should check that both screens still read and write the same files as before.